The lesson finish screen's view binding names its public fields title, rating, idiomsList, buttonHome and buttonNext. Other bindings in the project, such as the volume alert and end-session popups, are moving to short field names, and the lesson finish fragment needs to reach its views the same way. The binding should expose the same five views as h (title), d (rating), e (idioms list), b (home button) and c (next button). Which view each field holds, the order in which views are looked up, and the error for a missing view must stay as they are.

Today the binding's bind method looks up five children by ID: R.id.lessonFinishTitle, lessonFinishRating, lessonFinishIdioms, lessonFinishHome and lessonFinishNext. It breaks out of the missingId block on the first null. It then passes the five views to the private constructor, which stores them in the public final fields title, rating, idiomsList, buttonHome and buttonNext. If a view is missing, the resource name is looked up and a NullPointerException is thrown with "Missing required view with ID: " in front of it. None of that logic needs to change. Only the names are wrong for how callers now want to address the views.

So this is a pure rename across the field declarations, the constructor parameters and assignments, and the local variables in bind. The mapping is title to h, rating to d, idiomsList to e, buttonHome to b and buttonNext to c. I keep the constructor's parameter order (title, rating, list, home, next) so the call in bind stays positional and correct. The field types, the @NonNull annotations, the ConstraintLayout root and the ID constants all stay the same. I could keep the old names and add the short ones as aliases, but that leaves two public names for each view. The other bindings are being renamed outright, with no aliases, so I do the same here.

I need to check for name clashes in bind. The new locals h, d, e, b and c do not collide with rootView, id or the missingId label or string, so the flow is unaffected. The bigger risk is a mix-up between the two MaterialButtons, because b and c do not describe themselves. Home has to stay b and next has to stay c, or the click handlers would quietly swap.

Every caller has to move to the new names. LessonFinishFragment needs b for onFinishClick, c for onNextBtnClick and for the next-button label, d for setRating, e for the RecyclerView setup and h for the lesson name. Any other use of this binding in the project still needs a look. A test should bind a layout that has all five IDs and check that each field holds the view with the matching ID, in particular that b is lessonFinishHome and c is lessonFinishNext. It should also check that leaving out any one ID still throws a NullPointerException with the same message prefix.